The front-facing NFC positions and the present-card building blocks now follow one naming scheme across the SDK. Positions read as screen placements such as TopCenter, Center and BottomCenter, matching the directional kiosk positions. Composables use PascalCase names. The front-position present-card screen still uses the old upper-case position names and the lower-case amount composable, so it no longer lines up with the rest of the UI code. The screen should use the new names. Each position must still place the NFC logo, the amount and the dot indicator exactly once, as it does today.

This screen splits its layout into three slots: TopContent, CenterContent and BottomContent. Each slot switches on the same position value. With the old TOP value, the top slot gets a spacer and the logo, the centre slot gets the amount and the bottom slot gets the dots. With CENTER, the top slot gets the amount, the centre slot gets the logo without the hand and the bottom slot gets the dots. With BOTTOM, the top slot is empty, the centre slot gets the amount and the bottom slot gets the logo with the hand. The comment above these whens makes the point that matters: they are exhaustive over NfcFrontPosition, so a new position has to be handled in all three slots, or an element could appear twice or not at all.

The need here is consistency, not a behaviour fix. Positions now read as placements: TopCenter, Center and BottomCenter here. Elsewhere, LeftCenter and RightCenter replace Start and End, and the directional kiosk values become TopLeft, BottomRight and similar. The shared amount composable is renamed to StandardPaymentAmount to follow Compose naming, and its sibling becomes StandardPresentCardText. I only rename the branch labels and the calls. Each value keeps exactly the content it had before: TopCenter takes over TOP's layout, Center takes CENTER's and BottomCenter takes BOTTOM's. I keep each when exhaustive with no else branch, because an else would hide a future position behind a default layout. The comment about the hand still refers to BOTTOM; I probably should reword it to the new name so it does not mislead.

I still need to check one thing. NfcLogo switches on an NfcFrontPosition that has LeftCenter and RightCenter, and it uses an else branch. If that is the same type this screen receives, these three whens stop being exhaustive and will not compile until the left and right placements are handled. I have to confirm which type reaches this screen before I assume three cases are enough. Other call sites need the same renames: the directional present card, KioskAnimatedArrow, and any previews or tests. The amount and text composables themselves also need their renamed declarations.

A test should render the screen once for each front position. It should assert that the logo, the amount and the dot indicator each appear exactly once, and that the hand shows only for BottomCenter. It should also assert that the top slot is empty in that case, so the rename cannot quietly swap two layouts.